The form class for freecashapp8 is hard to read and maintain. Looking up a name in the form environment relies on a roundabout integer and bit-test trick that hides a simple null-and-bound check. The component setup loops make list accessor calls whose results are thrown away. The symbol-appending helper and the static setup use needless aliases and temporaries. I want these parts rewritten so their intent is obvious and no work is wasted. Behaviour must not change: lookups still fall back to the default value, and symbols are still joined in argument order.

Right now `lookupInFormEnvironment` sets an int to 1 or 0 depending on whether `form$Mnenvironment` is null, increments it, tests its low bit to get a boolean, and then uses a nested conditional. When I trace it, a null environment makes the flag false and a non-null one makes it true. The method therefore returns `form$Mnenvironment.get(name)` only when the environment exists and `isBound(name)` holds, and returns `default$Mnvalue` otherwise. A single short-circuit conjunction says exactly that. The `&&` keeps `isBound` from running on a null environment, as the current nested ternary already does. I'll cut the worked-example comment down to the one sentence about the fallback, because that sentence is still accurate.

In the component loops, `lists.cadddr.apply1(component$Mninfo)` is called in the creation loop and in the initialize loop, and `lists.caddr.apply1` is called in the init-thunk loop. In every case the result is discarded. These calls do no useful work, so I'll drop them. The one subtle point is that an accessor like this can throw on a list that is too short. Dropping the call would then turn an early failure into a later one, or remove it. In the init-thunk loop the `cadddr` read that follows goes at least as deep as the dropped `caddr`, so nothing changes there. The creation and initialize loops are different: after the change they read only up to `caddr`. Whether the fourth element is always present depends on how the component info entries are built elsewhere. That code still needs a look, but the thunk loop reading `cadddr` suggests the entries probably always carry four elements.

In `lambda1symbolAppend$V`, `Scheme.apply` and `strings.string$Mnappend` are copied into locals named `apply` and `method` and used once. The accumulator is called `list` and the cursor is called `arg0`. I'll inline the two references at the single call site and rename the variables to `symbolStrings` and `rest` so the loop reads clearly. I'll deliberately keep the literal `"arg0"` in the `WrongType` constructor, so any error a caller sees stays the same. The build-in-reverse-then-`reverseInPlace` approach stays, and so does its comment. I'm not switching to an appending builder, because the existing pattern is cheap and already correct.

Inlining `Scheme.apply` removes the only local typed as `Procedure`, so the `gnu.mapping.Procedure` import probably becomes unused. Before I delete it I need to confirm that nothing else in the file refers to `Procedure`. Otherwise the build breaks.

In the static setup, `nullValueThunk` is a temporary that only exists to set the "source-location" property before being stored in `lambda$Fn1`. I'll assign the new `ModuleMethod` to `lambda$Fn1` and set the property on it directly. The end state is the same: the same selector 15, the same null name and arity, and the same property value.

Tests should pin down three things. First, `lookupInFormEnvironment` returns the default with a null environment, returns the bound value for a bound name, and returns the default for an unbound name. Second, symbol appending joins its arguments in call order and still raises `WrongType` for a non-symbol element. Third, `lambda$Fn1` still carries its source-location property. A form start-up run that creates and initializes every component would also catch any shortfall in the component info lists.